In the library search tab, results from an earlier search stay on screen when a later search finds nothing or fails. After a search that matches a book, a search with no match, or a search while the server is down, shows the error view but leaves the old book row in the list. Users see an error alongside a result that has nothing to do with what they just searched. Both states should show an empty list with the error, and a later successful search should bring back the rows and hide the error.

The search fragment reads the keyword from searchEt when searchIvBtn is clicked and fills generalRv with the results. When a search comes back empty or fails, errorLayout is made visible, but the adapter probably keeps its previous rows because nothing clears them on those paths. I want every outcome of a search to replace the list. An empty result or a failure should leave the adapter with zero items, and a success should set the new rows and hide errorLayout again. Hiding the RecyclerView while the error shows would look like a fix, but the adapter would still hold stale data and would show it the moment the view was made visible again. Clearing the data is the honest fix.

The test should cover the whole cycle against the sample server. First, searching "Brief History" gives exactly one row. Then "Dune Messiah" shows the error with zero adapter items. Then "Brief History" again gives one row with errorLayout GONE, which proves the error state is undone as well as set. Finally, I stop the server and search again, so the network-failure path must also show the error with no rows. The other tests changed alongside this one follow the same idea of clearing dependent state when the input changes: spinners reset when their parent choice changes, and empty input is refused.